The stub lambda classes in this module still declare their supertypes and entry points with unclear short names such as `n0_2`, `f9.q_2`, `f9.p_2`, `a1` and `y3`. Nobody can tell what they are. They should name the standard Kotlin lambda base class and function interfaces, and their `invoke` entry points, so readers and the compiler both see the real contracts.

The class `wo` extends `kotlin.jvm.internal.n0_2(0)`, implements `f9.q_2<Any?, Any?, Any?, Any?>`, and overrides `a1` with three `Any?` arguments. Its log and exception text refers to `java.lang.Object invoke(java.lang.Object,java.lang.Object,java.lang.Object)`. That makes `f9.q_2` a three-argument function type and `a1` its `invoke`. I'll switch the supertypes to `kotlin.jvm.internal.Lambda<Any?>(0)` and `Function3<Any?, Any?, Any?, Any?>`, and rename the override to `invoke`. The body stays as it is: it logs under "[R8]" and throws the same RuntimeException with the same message, and the throwing companion initializer is untouched.

The same treatment goes across the sibling classes. `f9.p_2` becomes `Function2` and `y3` becomes `invoke`, and `f9.a_2` becomes `Function0<Any?>`. Classes that import `n0_2` need that import dropped. Constructor parameters typed with the short names need the same swap. Other files may still reference the old names, and that needs a look. A compile of the module is the real check. Beyond that, a test should confirm that calling `invoke` still throws with the unchanged message.